On Android 13 and later, the photo and video picker never opens from the album-making screens. Tapping the custom-album button or the template start button only asks for the storage-write permission. That system now always refuses the permission, so nothing else happens, and further taps go the same way. Users on current phones cannot pick media and so cannot make an album at all. The picker should open after that permission prompt is answered. On older systems it should open when the permission is granted, and on Android 13 and later it should open even though the permission is refused.

Both entry points check WRITE_EXTERNAL_STORAGE before opening the picker. In SetOneFragment, a missing permission leads to ActivityCompat.requestPermissions on the host activity, and the comment says the picker opens only on a later tap once the check passes. TemplatMakeActivity does the same with request code 188. Neither handles the permission answer. On Android 13 this legacy permission is never granted, so the check never passes and the picker is unreachable. The picker library asks for the media permissions it actually reads, so the app's own check only needs to stop blocking.

I want the permission answer to open the picker. A granted result should do it, and so should any result when SDK_INT is TIRAMISU or higher. I'd rather not drop the check entirely, because older devices still need the grant. The fragment has its own trap: asking through ActivityCompat with getActivity() sends the answer to the activity, not the fragment. So it has to use the fragment's own requestPermissions, and the fragment needs its own onRequestPermissionsResult. That override should react only to PictureConfig.CHOOSE_REQUEST. In TemplatMakeActivity the override reacts only to 188, the code that onActivityResult also expects. I also guard against an empty grantResults array, since a cancelled request can arrive that way.

The server-job tests currently reach the picker only because the permission is effectively present. I'll add a helper that denies WRITE_EXTERNAL_STORAGE on the application before the button tap. A second helper takes the last permission request from the activity and answers it through onRequestPermissionsResult with PERMISSION_DENIED. For the fragment case, that answer has to travel through the activity's normal dispatch to reach the fragment. answerPicker should also assert that the started activity is PictureSelectorActivity, not just that the request code is 188. Otherwise some unrelated launch could satisfy it.

The test should pin down that a denied answer still opens the picker, and that the rest of the flow still completes and shows the completion toast. That works only if Robolectric runs at SDK 33 or above. I still need to check the test configuration, because on a lower SDK the denied branch would correctly leave the picker closed. I also need to confirm which screen hosts template_start_btn in the second test.